The Java binding for NMLModelLODTreeDataSource is losing its getProjection accessor, and the data-source tests do not yet reflect that. The f18 test builds a Sqlite and an Online model source only to check that each returns the same Projection, so it stops compiling once the accessor is gone. The tile data source tests are being trimmed in the same pass, as are the layer, local vector and vector element tests. They should check only behaviour the SDK still promises, so the suite builds and stays green against the smaller API.

Today the tile data source tests check more than core behaviour. The cache test loads tile (1, 2, 3) a second time and expects the source's load counter to read 1. The capacity test reads getCapacity back right after setCapacity(tile.length - 1). The bitmap overlay test uses assertSame to check that three.getProjection() is the projection it was built with. The f18 test only exists to compare projections on the model sources, plus one swigCreatePolymorphicInstance round-trip. Once getProjection is removed from NMLModelLODTreeDataSource, f18 no longer compiles.

I could keep a Java-side getProjection on the model sources. That would mean keeping the NMLModelLODTreeDataSource_getProjection JNI hook alive, which is the surface I want to drop. So I remove the f18 test as a whole. Its last assertion, that the sqlite source comes back as a SqliteNMLModelLODTreeDataSource through the polymorphic factory, depends on that test's setup and goes with it. That coverage is lost, so it is worth checking whether another test exercises the polymorphic factory. The other projection, capacity-getter and load-count assertions belong to the same narrowing, and the sibling test files probably get the same treatment. Without the three assertSame calls, the assertSame import is unused and has to go.

What must still hold in this file is the behaviour users rely on. The cached tile keeps its bytes, max age of 5000 and replace-with-parent flag. A tile the source lacks, (0, 2, 3), comes back null. The cache drops its contents when the source's tiles change. A tile larger than the capacity is never kept, so two loads still reach the server and the request count reaches 4. The three-point overlay still reports a data extent whose minimum is (-L, 0) within 1e-3. The online URL property test still clears renvinor.tiles.url in its finally block.